BaseInjectActivity's default view-model factory override goes through PageCacheModule.provide and returns a project-local ViewModelFactory type. That does not fit the AndroidX ViewModelProvider.Factory contract. The activity should hand out Hilt's standard activity factory so that injected view models resolve through the normal lifecycle machinery.

Right now getDefaultViewModelProviderFactory is declared to return ViewModelFactory and delegates to PageCacheModule.provide. It passes the activity and super's factory along. It is a final override, so every subclass inherits whatever this returns. That matters because viewModels() delegates call this method to get their factory, and the producer classes elsewhere call it directly on the ComponentActivity. The override should therefore match the AndroidX signature, ViewModelProvider.Factory. The behaviour Hilt expects comes from DefaultViewModelFactories.getActivityFactory, which wraps super's default factory. I'll switch to that instead of keeping a local wrapper, since the local type only stands between us and the library contract.

The same fix is needed in HiltBaseActivity, InjectableActivity and GeneratedComponentActivity. GeneratedComponentActivity should also implement GeneratedComponentManagerHolder. For this file, I only need the two new imports, the signature change and the switch to DefaultViewModelFactories.getActivityFactory. A test should check that a Hilt view model obtained through viewModels() in a subclass comes out of the Hilt activity factory. It should also check that a plain view model still falls back to super's default factory.